The entry point and list view-model code cannot reach several services through the SDK's object graph. The entry point asks the graph for its dependencies, and other callers need the logging service, a clip repository on the shared clip cache, and the use case for the server's settings theme. None of these can be reached from the graph today, so those callers either fail to build or have to assemble the services themselves. The graph should offer them directly, without changing how its existing providers behave.

The graph class takes the application and already points at it under two names, appContext and context, and at itself as appComponent. It holds the logging service only as loggingServiceProvider, and clipsComponent() builds a new ClipsComponent on every call. Its companion object is private and holds only the lazy `single` helper. The entry point now asks the graph for `dependencies`, so I add that as one more field pointing at the graph itself. For logging, I add a plain getter over loggingServiceProvider. The provider comes from `single`, so every read gives back the same instance, and I avoid keeping a second copy of it.

For clipRepository() I reuse clipsComponent().clipRepository instead of building the repository a second way. The cost is a throwaway ClipsComponent and a new repository object on each call. The repository reads the cache from clipFeedCacheStorageProvider, though, so the clip data itself stays shared. The settings theme use case is now public and returns a default SettingsTheme when the settings carry none. I expose a @JvmStatic factory for it on the companion, which means making the companion public. I mark `single` private in the same step so the graph's internal building helper does not become callable from outside. The factory casts settingsServiceProvider.get() to SettingsRepository2. That cast fails if the provider ever returns another implementation, and the stories view model relies on the same cast, so it needs a check.

Tests should pin down a few things. `dependencies` must be the same object as the graph. loggingService must return the provider's single instance. Two repositories from clipRepository() must see the same cache. The theme factory must give the default theme when the settings have no theme.